Encrypted videos and audio that the app stores should play through the ExoPlayer-based player. The player's data source currently implements an interface with unclear short names (`j_2`, `a`, `e`, `b`, …) rather than ExoPlayer's `DataSource` API. It also calls helpers with equally opaque names, so it does not fit the player or the app's own file encryption. Media files are written with AES/GCM and a 128-bit tag. The data source should read those files and return exactly the plain bytes, whether reading starts at the beginning or at a later position. That is what makes playback and seeking work.

Today `EncryptedDataSource` implements `j_2` and overrides `a(l_2)`, `e(byte[], int, int)`, `c(d0)`, `d()` and `b()`. It reads fields such as `dataSpec.a_5`, `e_3` and `f`. Key derivation goes through `h.a.a.b.a.b().a(...)`, and the charset comes from `d.f0.a.b`. None of these names says what it is, so the class cannot be checked against ExoPlayer's `DataSource` contract or against the scheme the app uses to encrypt media. I am mapping it onto the real API: `open(DataSpec)`, `read`, `addTransferListener`, `getUri` and `getResponseHeaders`. That gives `dataSpec.uri`, `dataSpec.position` and `dataSpec.length`. `getResponseHeaders` can simply defer to the interface default through `DataSource.super`.

The key derivation should match the writer exactly. The app's media encryption runs HKDF-SHA256 over the file name, with `ApiConstants.HKDF_SALT` as salt and "encKey" / "ivKey" as info, producing 16 bytes each. It uses AES/GCM with a 128-bit tag. So I call `at.favre.lib.crypto.HKDF.fromHmacSha256().extractAndExpand` with the same inputs and use `kotlin.text.Charsets.UTF_8`. I also initialise the cipher with `GCMParameterSpec(128, KIV)` instead of `IvParameterSpec`, so the tag length is stated explicitly and matches the encryptor. I am keeping the hand-rolled `DecryptingInputStream` and the existing skip loop rather than restructuring how bytes flow. Apart from the returned length, what was wrong was the parameters and the names, not the stream design.

`DataSource.open` only declares `IOException`. The old `a` declared the crypto exceptions, and `initCipher` still throws `InvalidKeyException`, `NoSuchAlgorithmException` and the rest. So the catch in `open` has to widen to `IOException | GeneralSecurityException`. On failure it keeps the current behaviour of logging and returning `bytesRemaining`.

The real behavioural bug is the length returned when `dataSpec.length` is -1. It currently returns `decryptStream.availableLength`, which is `available()` on the encrypted file stream. That value counts the 16-byte GCM tag as if it were content. It also ignores the bytes already skipped to reach `dataSpec.position`. A seek past zero would therefore promise the player more data than exists. I am changing it to `availableLength - 16 - dataSpec.position` and leaving a comment on why. When the caller gives an explicit length, that length is still used as-is.

The logging calls move from `EvcApp.companion` to `EvcApp.AppCompanion`, with `logDebug` for the URI line. `DecryptingInputStream` needs the same rename in its constructor. Other call sites of the old companion probably need it too and still need a look. The factory that builds this source probably needs to expose it as a `DataSource`.

A Robolectric test should pin the round trip. It writes a random payload into `filesDir` under a random name using the app's own `encryptFile`. It then reads it back through the factory's `createDataSource()` from position 0, and through a direct `EncryptedDataSource` from position 1000. Both reads should match the plain bytes exactly. The payload should be large, around 70,000 bytes, so reads span many buffers. Exact array equality at a non-zero position checks both the skip and the reduced length, since any trailing tag bytes or overrun would break the comparison.